The handler behind the block button no longer fits the rest of the map screen. It still points at the old home of the shared app flags and at the old geofence map helper, and it uses single-letter calls for the overlay marker type and for the tab layout. The activity and the drag listener have already moved on, so this file is now the one out of step. I want it to build against the current packages and read clearly, with the block panel, no-fly clearing and tab behaviour unchanged for users.

Today the click handler imports AppFlags from the state package and MapUtils from util.geofence. It types the waypoint loop variable as an overlay class named just `l`, and it drives TabLayout through `b` and `a`, which say nothing about what they do. When the stored no-fly preference is exactly "no", it removes the no-fly overlays from activity.mapView, clears noFlyZones and noFlyOverlays, and refreshes the overlays. After that it resets routeGenerated, sets noFlyReady, clears regionPoints, deselects the drone index and strips every waypoint marker from the overlay manager. The home activity and the marker drag listener now take AppFlags from the config package and the polygon helpers from util.map, so this file is left behind.

I am pointing the imports at config.AppFlags and at MapPolygonUtil in util.map. No-fly clearing goes through its clearNoFlyZone, and the refresh goes through its refreshOverlays. I could keep a forwarding shim in the old packages instead, but AppFlags holds static flags. Two copies would probably let routeGenerated or noFlyReady diverge between screens, so every caller should read one class. MapRefresher stays where it is, and DebouncedClickListener and PrefsStore are untouched.

For the loop I am using osmdroid's Marker, which matches what the drag listener already uses. I still need to check that activity.waypointOverlays is declared with that element type, or the loop will not compile. On the tab layout, `b` on a tab becomes setText, and the two `a` calls become addTab and addOnTabSelectedListener. The order must stay the same: local is added first and online second, because blockTabIndex relies on 0 and 1. showBlockList also has to run before BlockTabSelectListener is attached, so the first list is drawn directly. The else branch keeps the panel VISIBLE and only slides it aside, and I am not touching it.

A test should check that pressing the button with the preference set to "no" empties both no-fly lists and their overlays, and that any other value leaves them on the map. It should also check that all waypoint markers are gone afterwards. On opening, the tabs should appear as local then online, with the local list already shown. The build itself is the first check, since the main risk here is a missed reference.